When CrashShield blocks PredictionModel, the weight-loading path in MultiTypeCallback crashes with a null-pointer error because no mapping exists. Instead, it should treat the weight set as incomplete and carry on. Separately, the file stream should always be closed, even when a read fails.

Right now the loop over weights dereferences `mapping!!` before it calls `containsKey`. The existing comment already says this throws when CrashShield blocks PredictionModel, because in that case the mapping is null. I could wrap the call in a try/catch or use a safe call, but a null mapping means there is no model at all. So the clearer choice is an explicit null check at the top of the loop that sets `complete = false` and breaks. That reuses the existing "incomplete" path rather than inventing a new failure mode. After the check, Kotlin smart-casts `mapping`, so the `!!` goes away. Whatever reads `complete` after the loop probably still needs a look to confirm it handles the false case without a model.

In the stream-reading code, `readFully` can throw before `close` runs, which leaks the DataInputStream. Moving the close into a try/finally fixes that while leaving the header parsing unchanged. Tests should check two things: a null mapping yields an incomplete result and no exception, and a stream whose read throws still gets closed.